ExtendableSavedState, the saved view state that keeps one Bundle per String key on top of its parent's state, is built on custom collection.IndexedMap and customview.BaseSavedState types instead of the AndroidX equivalents. Views that save their state through it should work with the standard androidx.customview and androidx.collection classes. Its parcel format should stay the same, and a parcel with a null parent state should restore to the standard empty parent state.

Today the class extends customview.BaseSavedState and stores its per-key bundles in an IndexedMap<String, Bundle>. writeToParcel reads the parent state from a superState field and the entry count from a size field. It writes the parent state, then the count, then the keys as a string array, then the bundles as a typed array. The parcel constructor reads them back in that order and fills a map sized to the count. I want the AndroidX types instead, so the class extends AbsSavedState and the field becomes a SimpleArrayMap<String, Bundle>. The field stays public and final, so callers that use put and get on states probably keep working, but each use still needs a look. The parent state then comes from getSuperState(), the count from size(), and the map is built with new SimpleArrayMap<>(size). The write order stays as it is, so existing parcels remain readable. The no-argument constructor is only a placeholder that throws. AbsSavedState needs a super call there, so it passes EMPTY_STATE before throwing.

The edge case is a null parent state in the parcel. AbsSavedState should turn that into EMPTY_STATE, and the restored object should report that. The CREATOR is probably a ClassLoaderCreator, and the parcel constructor must pass the loader to the superclass. A Robolectric test should write a parcel by hand with a null parent and two keyed bundles and create the state from it. It should write that state out again and read it back through the class-loader path. It should then assert that getSuperState() is the same object as EMPTY_STATE, that the map holds two entries, and that each key maps to its own bundle's values.